The navigation extension functions on the modo router have single-letter names (a, b, c, d), so call sites like the edit-emotion screen's back handling don't say what they do. Callers should use descriptive names that say which navigation each performs.

In this fragment, the Back event calls findRouter().modo.a(). The EmotionEdited event first sets a fragment result under RESULT_KEY with the emotion name, then calls the same a() in an also block. From how it is used, a() is probably a plain back navigation. The name itself tells a reader nothing. BotCreationFragment has the same problem with b, c and d, which from context mean back to a given screen id, back to the root, and forward to a screen. I will rename these functions in the modo package to back, backTo, backToRoot and forward. I prefer renaming them outright over adding aliases, so each operation has only one name.

Renaming the functions means every call site in the project has to be updated, not just this file. I still need to look for other callers beyond EditAvatarFragment and BotCreationFragment. The behaviour must stay the same. In this fragment, the result is still set before navigating back, so a test should check that the caller receives the emotion name and the screen is popped. Another test should check that a plain Back gives the caller no result.